When a stored sport is read back through Sport.getSport(), its detail entries do not come back usable. The loaded SportItem has no detail list of its own to hold the rows linked to it by sport id, so callers reading the details of a stored sport get nothing or crash. A sport saved with details should load back with those same details, for example the end value of each detail.

In Sport.getSport() the cursor loop builds a fresh SportItem for each sport row. It fills mEnd, mState and mType, then queries the detail table with "sid = ?", since details are linked by sport id rather than the row's _id. The new SportItem never gets an mList before that detail query runs. So the detail rows have no list on the item to be collected into, and anything reading stored.list.get(i).mList later probably hits a null. I give each loaded item an empty ArrayList of SportItem.DetailItem right after the scalar columns are read and before the detail query. That matches how callers prepare an item before calling addItem. I could make SportItem initialize mList in a field declaration instead, but that is a wider change to the model that other code may rely on, so I keep the fix at the load site. A sport with no detail rows still ends up with an empty list, not null, which is friendlier to callers.

The test in UserStoreTest saves a SportItem with mSportId 7 and one detail added through addItem with 200 in the end position. It loads through a new Sport, then checks that getSport() returns true, that there is one sport, and that the first detail's mEnd is 200. That covers both the sid linkage and the list being filled.